Several Android framework calls in this codebase pass bare integers for flags and modes. Examples are 1073741824 for a PendingIntent flag, 0 for a permission check result, and small numbers for alarm types and package-manager queries. Readers have to decode them, sometimes with the help of comments that can drift out of date. The values should be written as the platform's named constants, with no change in behaviour, so the intent is obvious and easier to review.

In NotificationPublisher the pending intent is built with a flag of 1073741824 when there is no wrapped app intent. The comment beside it already says this is FLAG_ONE_SHOT. The vibrate check compares checkCallingOrSelfPermission against 0, and a parenthetical "(0)" in the comment explains that this means granted. I'll replace these with PendingIntent.FLAG_ONE_SHOT and PackageManager.PERMISSION_GRANTED, and import PackageManager. Then I'll drop the "(0)" note, because the constant says it. The 0 that is passed when a pendingIntent exists stays as it is, since it means "no flags" rather than naming one flag. I'll also leave the 7 and 5 defaults values alone. They combine several notification-default bits, and the existing comment already explains them, so I'll keep this pass to single-constant substitutions.

The same kind of substitution applies in other places. In AppInfoProvider, 4 becomes PackageManager.GET_SERVICES. In ServiceStateStore, 4 becomes Context.MODE_MULTI_PROCESS and 128 becomes PackageManager.GET_META_DATA. In AlarmManagerScheduler, 2 becomes AlarmManager.ELAPSED_REALTIME_WAKEUP. Their "N = X" comments go away along with the numbers. Each constant is a compile-time literal with the same value, so the bytecode should be identical. Any test only needs to confirm that the flags reaching createPendingIntent, and the defaults chosen when the permission is granted or denied, are the same as before.